The status helpers on StickyStatus are named after raw numbers, isStatusTwo and isStatusFive. A reader cannot tell what they check without knowing the battery status codes. They should be renamed to isCharging and isFull. Callers and tests must use the new names.

StickyStatus has two static status helpers. Each reads the current sticky intent through registerReceiver with a null receiver, then pulls an int status extra with -1 as the default. One method is true when that value equals 2, the other when it equals 5. The javadoc says exactly that, and the method names only repeat the numbers. The test already sends BatteryManager.BATTERY_STATUS_FULL and expects the "five" check to pass, so the meaning is known. The names just hide it. Renaming them to isCharging and isFull makes call sites readable.

This is a pure rename. The method bodies stay as they are, including the behavior that throws NullPointerException when no matching sticky intent is present. The test pins that case down for both methods, and I only switch the test to the new names. The test also checks that a full status makes isFull true and isCharging false. Any other callers of the old names still need a look and need updating. I should probably also reword the javadoc to say charging and full, not just "equals 2" and "equals 5".